The day count shown for a calendar event is sometimes one day off, because "today" and the event date are captured at slightly different instants. Any event N days away from today should always report exactly N, positive for future and negative for past.

Right now I create Today_Calendar and monasbh_Calendar with two separate Calendar.getInstance() calls. The comment claims both share the current time of day, but each call reads the clock on its own, so their milliseconds can differ. I then overwrite only the event calendar's year, month and day, subtract the two getTime() values and divide by 24L*60*60*1000. If the event instant is a few milliseconds off, a difference of exactly N days lands just above or just below N days. Integer division truncates toward zero, so a value just short of N days can become N-1.

The fix is to seed monasbh_Calendar from Today_Calendar.getTime() before setting the date fields, so both really share the instant to the millisecond. I could clear hour, minute, second and millisecond on both calendars instead, but copying the instant fits the existing design and is the smallest change. The comment refers to COUNTDATE using the same pattern, so that code probably has the same issue and needs a look. I also update the comment and drop the truncation note. A test should check that events several days ahead and behind give exact ±N, separately from the today/yesterday special cases.